The tags screen's tag sheet needs its name field and colour swatches to write into the screen's state. Typing a name or picking a colour should update the draft the sheet shows, just as other value setters already do, so creating and editing tags works.

StateSetter today is only a ValueCollector. Its emit writes the emitted value into the WritableState and returns unit whatever the index is, so index changes nothing. The tag sheet's content takes its name and colour callbacks as Action1, a one-argument callback. The field's value lambda and each swatch's click call invoke on those. A StateSetter therefore can't be handed to the sheet as is. The tags screen's callbacks at indexes 18 (name) and 19 (colour) need exactly this "set the state to the value" behaviour.

Rather than writing new one-off lambda classes, I make StateSetter also implement Action1. Its invoke forwards to emit with a null continuation, which is fine because emit never touches the continuation. I also widen the local unit to Object so the return type lines up cleanly. The screen code that builds the sheet still needs a look to pass these setters. A test should check that invoke on a setter writes the value into the state and returns unit, for both index 18 and index 19.